In ClickHandler2's onClick, the status and queue-item branches cast values that are already of the right type, since `status` and `item` are read from their typed view holders. These casts are noise and hide the real types. They should go, with click behaviour left exactly as it is.

In case 1, the handler reads `status` from a `StatusViewHolder` and casts it to `RequestStatus`. In case 0, it reads `item` from an `ItemViewHolder` and casts it to `QueueItem`. Both values are assigned straight into locals of those types, so the fields are probably declared as exactly those types. That makes the outer casts redundant. I should confirm the field declarations before dropping them, because if either field is wider, taking the cast away breaks compilation.

The casts on `holder` itself and the cast of `listener` to `StatusClickListener` are still needed, so they stay. The null checks also stay: a status click before the first present is still ignored, and a null queue item still returns early. Nothing else depends on this change. A test only needs to confirm that clicks on both row types still reach their listeners, and that null values are skipped as before.